The app can only make a backup when the user starts one by hand. We want backups to also run automatically in the background, writing the whole library to a location the user picked earlier, with the same rules as a manual backup. If file encryption is on and no passphrase is given, the backup file is removed and the user gets the same clear message. Progress text and the file-count and size summary should stay as they are. At the same time the backup and restore job has to keep building against the reworked repository, manifest and helper APIs.

Today the backup and restore work lives in one coroutine class, BackupTask, whose behaviour is picked by an integer kind. Kind 0 is the backup: it reads the passphrase and target Uri. If encryption is enabled and there is no passphrase, it deletes the half-made document and throws a BackupException. Otherwise it builds a manifest, sets the progress totals and streams everything through SubtitleHelper.writeBackup. Kind 1 is the restore, and the default branch launches an unrelated pointer-input block. The only way to build a task is the general constructor that takes three untyped objects, a continuation and the kind. So anything outside the coroutine machinery that wants a backup has to know that kind 0 means backup and that the continuation starts out null.

The background backup starter needs a plain way to say "back up this repository with this passphrase to this Uri". I'll give it a constructor that takes a FileRepository, a String passphrase and a Uri, and hands off to the existing constructor with a null continuation and kind 0. I'm not adding a separate backup class or a static helper. Keeping it a constructor means the task still goes through the same coroutine creation path, where j copies first, second and third into a fresh instance. The encryption check, progress updates and summary code stay in one place instead of being copied.

The repository is also being reworked in other files. Direct field reads of progress, context and encryptFiles need to become getProgress(), getContext() and getEncryptEnabled(). buildManifest(true) is now snapshot(true), and the manifest's totalBytes() is now totalFileSize(). Restore ends with syncFolders rather than applyRestored. The small holder used to collect restored entries is now MutableHolder with a value field, and the owner type in the default branch is PointerInputHost. All of these uses have to move together or this class stops compiling. I'll keep the calls in the same order and pass the same arguments, so behaviour should not change. I still need to check that syncFolders really does what applyRestored did after a restore. If it also rescans folders, the restore may take longer, but the result should be the same.

One edge case matters more for automatic runs. When encryption is on and the background job has no passphrase stored, the task deletes the target document and throws. That was fine for a manual backup where the user sees the message right away. For a scheduled backup, the caller probably needs to catch BackupException and surface it, and it should not retry blindly. A null passphrase is also a normal case: the status reads "Getting ready…" and the stream is not protected. The new constructor must let null through and not reject it.

The bytes total feeds both progress.setTotals and the formatted size in the summary line. Both now read totalFileSize(), so the shown size and the progress bar stay consistent with each other. The "file" versus "files" wording for a single file is unchanged.

Tests should check several things. A task built with the three-argument constructor takes the backup branch. Backing up with encryption on and a null passphrase deletes the document and throws the passphrase message. A plain backup sets totals to the file count and totalFileSize() and reports the matching summary. A restore still reads entries into the holder and hands that list to syncFolders.